The image pager breaks in two ways. In recyclable mode, handing it an empty picture list crashes, because the starting page is computed by dividing by the picture count. Once its activity is destroyed, auto-scroll keeps running for as long as the activity object stays in memory. The local-resource setter also picks its starting page before the adapter knows the new page count. An empty list should simply show nothing. Scrolling should stop when the screen is destroyed. The pager should start correctly on the new pictures.

Both list setters choose a start page in recyclable mode with `imageViewList.size() * 10000 / 2 - ... % bitmapList.size()`. When `bitmapList` is empty, that modulo throws. The fix is to take the recyclable branch only when the list is non-empty and otherwise fall through to `setCurrentItem(0)`. An empty pager has no pages, so 0 is the only sensible position. I am keeping the formula and guarding it, not rewriting it, so the position a non-empty list gets stays the same. In the local-resource setter, `mAdapter.notifyDataSetChanged()` currently runs last, after `setCurrentItem`. That means the pager may clamp or misplace the item against the old count. The other setter already notifies first, as its comment says, so I am moving the notify ahead of `setCurrentItem` to match.

`ImageViewHandler` holds the activity through a `WeakReference` and drops messages only once `get()` returns null. A destroyed activity can stay reachable for a long time, so each message keeps scheduling the next one. Adding an `isDestroyed()` check to the early return ends the chain without a separate teardown hook. I still need to confirm that the pager is never created with a non-Activity context, since the cast already assumes one. I also need to confirm that `isDestroyed()` is available at the project's minimum API level.

A test should build the guide activity, switch the pager to recyclable mode, and feed it two pictures and then an empty list. It should check the current item and that neither call throws. A second activity with auto-scroll and one picture should then be destroyed and the looper advanced. After that, the handler must hold no pending `0` message.